Every fragment that uses the viewBinding delegate carries a companion object holding a `delegatedProperties` array of `PropertyRef` entries for its `binding` property. Nothing reads these arrays, so they are clutter. Fragments should declare only the delegated `binding` property, with no companion object or import kept solely for this.

Right now SavedEventsFragment, like SelfieFragment, SettingsFragment, ScanQrFragment and the other fragments, declares a companion object. It exposes a `@JvmField val delegatedProperties` built from `PropertyRef(SavedEventsFragment::binding)`. The property itself is already delegated through `util.viewBinding`, and the lifecycle wiring in `onViewCreated` never touches this array. It looks like leftover reflection metadata. It only pulls in `reflection.PropertyRef` and puts a static field on every fragment. Before deleting it, I still need to search the whole project to make sure nothing reads `delegatedProperties` by name, for example Java code or the viewBinding helper.

I'll remove the field and the `PropertyRef` import in each fragment. Where the companion object held nothing else, as in SavedEventsFragment, the whole object goes. SelfieFragment keeps its companion for `JPEG_QUALITY`, and SettingsFragment keeps its companion for `NAVIGATION_KIND`. A build across all modules should confirm nothing referenced the field. A smoke test that opens a few fragments and accesses `binding` would confirm the delegate still works without the array.